The keyboard views name the same save-and-load steps differently: one uses saveFileName with loadSavedLayout, others use storageKey, savedKeyboardsKey or saveKeyName. The butterfly keyboard should use the same folder field and load call as the other layouts. That keeps saved layouts consistent and the code easy to follow.

Right now the butterfly keyboard's setup sets saveFileName to "saved_butterfly_keyboards", calls loadSavedLayout(), and only then applies level 1. The order matters because the name has to be in place before loading, and level 1 has to come after loading so the sections show the loaded keys. Sibling views spell this step with storageKey, savedKeyboardsKey or saveKeyName and their own load calls. I am settling on saveFolder and loadCustomLayout() across the views. For this file's load step I only swap the field and the call. I keep the same string, so existing saves should still resolve, as long as the shared base treats the folder the way the old name was treated, which I still need to check.

I am also adding two public ints, thirdDefaultLevel and fourthDefaultLevel. They hold the 1-based numbers of the levels the default layout appends third and fourth, much as the tablet view gains fixedLevel and emptyLevel. Where they get set still needs a look. A test should confirm that a layout saved under "saved_butterfly_keyboards" loads before level 1, and that those two fields match the levels the default layout builds.